The color resource holder is named `ColorRes2`. The name is unclear and does not match the naming used by sibling holders such as `DrawableIds` and `ViewIds`. Callers across the gallery adapters and item views should refer to colors through a consistently named holder, so the resource classes read uniformly.

Today `SnapshotCardTask` imports `ability.resource.ColorRes2` and passes `ColorRes2.card_color` to `GlideUtil.createRequestOptions`. The request then gets LOW priority on the service discovery home page and HIGH priority elsewhere. The sibling holders are called `ViewIds`, `DrawableIds` and `LayoutResources`, so `ColorRes2` stands out, and its suffix says nothing about what it holds. I'm renaming the holder to `ColorIds` to match `ViewIds` and `DrawableIds`. A compatibility alias or a wrapper class would keep two names alive for the same thing.

This is a pure rename. Every field reference (`card_color`, `transparent`, `divider_color` and the rest) keeps its member name, and only the class qualifier and the import change. Load priority and visibility handling stay as they are. Every user has to move together, including `RecentlyAdapter`, `RecommendBindTask`, `QuickAbilityItemView`, `XiaoyiChildAbilityItemView` and others, or the build breaks. A full compile is the real check. I should also grep for any leftover `ColorRes2` mention.